In the click handler, reads of the first recorded video path still carry explicit `as String` casts. These are redundant, draw compiler warnings and hide the real element type. The click behaviour should stay the same, with no unchecked casts around `videoFiles` access.

Today `OnClickAction` reads `activity.videoFiles[0]` in two places. One builds the Glide thumbnail through `getVideoThumbnail`. The other is in the `rl_video_cover` branch, which passes a path to `VideoPlayerActivity` and takes a title from `File(videoPath).name`. Both reads are cast with `as String`. This probably dates from when `videoFiles` was untyped or held `Any`. Only this file changes, so the list on the activity is probably already a `List<String>` or similar. That would make both casts redundant, and the compiler flags them.

The fix is to drop the casts rather than add safe casts or conversions, since the element type already guarantees a String. I still need to confirm the activity's declared type, and that anything adding to the list adds strings. Behaviour stays the same, including the existing edge case the comment warns about: an empty list still throws in the cover-click branch, which the thumbnail branch guards against with its size check.